The profiles screen's view model exposes its events and flags under names that say nothing about what they do. For example, the event that opens the delete dialog is called a "flag" event, the one that opens the editor is called "deactivate", and the flag that shows the paused card is called "toggled". Anyone reading the profiles activity has to trace each observer to learn what it does, and it is easy to wire the wrong one. I want every event, flag and action on that screen named for its purpose, with no change to how the screen behaves.

Right now ProfilesActivity subscribes to a set of view-model events whose names don't match their handlers. toggleEvent opens the profile type dialog. toggleCheckEvent starts SettingsActivity. profileEvent carries a profile into vm.resetProfile, which is the copy action. flagEvent opens the delete dialog and deactivateEvent launches AddEditProfileActivity. disableEvent opens the disable dialog, disableEventMain shows the super-strict toast, checkEvent opens billing, and dialogEvent opens the date settings dialog. The paused card is driven by toggledFlag, which is set from appPaused. Inside showDisableDialog, the confirm button calls removeProfile and cancel calls onDeactivateTimer, even though confirm only disables the profile and cancel turns the row's switch back on. The cause is plain naming drift, and every caller pays for it.

I'll rename each member after what it does: showPausedCard, addProfileEvent, openSettingsEvent, copyProfileEvent with copyProfile, deleteProfileEvent, editProfileEvent, disableProfileEvent, superStrictBlockedEvent, billingEvent and autoTimeOffEvent, plus disableProfile and keepProfileEnabled for the two dialog buttons. I could leave the names alone and add comments at each observer, but comments wouldn't help the adapter, the fragment or the binding, which all reach the same members. Renaming at the source fixes every caller at once. I'm leaving startEvent and saveEvent as they are, since both already lead to requestDeviceAdmin and the change is about the misleading names.

The same rename has to reach ProfileViewModel, where these are declared. The view model also has upgraded, which really means noProfiles; notifyEvent, which becomes profilesChangedEvent; onProfileClicked, which actually deletes; and onTimerToggle, which handles a profile's switch. That means updating ProfileListAdapter and ProfileListFragment, which sets the empty flag from profiles.isEmpty(). The binding class calls getToggledFlag and getUpgraded, so those calls move to the new getters, and its comments about field indices and dirty bits change to match. The layout XML probably refers to viewModel.toggledFlag and viewModel.upgraded in its expressions, so I need to check it. Otherwise the build breaks, or the binding no longer matches the layout. I'll also update the KDoc on showDisableDialog and deactivateSuperStrict so they name the new members.

Behaviour must not change at all, and that is what a test should pin down. Firing the delete event should open the delete dialog, and the edit event should start the editor with the PROFILE_ID extra. The copy event should pass the profile through to the copy action. In the disable dialog, cancel should put the row's switch back on, and confirm should disable that one profile id. showPausedCard should follow appPaused, including when settings arrive as null.